Replace in the replace dialog corrupts data in several ways. Replacing by name overwrites or edits the whole tree item label, including the text in front of the actual name. Searching attribute values deletes each object's NAME attribute. When several fields match, later fields receive the first field's rewritten value instead of the replacement text. In exact-match mode, attribute values are overwritten even when they don't equal the search text. Replace should change only the matched name or value, respect exact-match and case settings, and leave everything else untouched.

Today the name-replace paths, both single replace and replace-all, work on the full `item.getText()`. In exact-match mode the label is set to the bare replacement text. Otherwise `StringUtils.replace` runs over the entire label. That label is then passed to `replaceName`. The label is more than the name, though. `getName(item)` returns the name part, and whatever comes before it is a display prefix. So exact mode throws the prefix away, and non-exact mode can rewrite text inside the prefix.

I'll take the prefix as the leading part of the label, cut at `item.getText().length() - name.length()`. The replacement then runs only on `name`, and I rebuild the label as prefix plus result, both for `setText` and for `replaceName`. This relies on the name being a suffix of the label. I should confirm that `getName` always returns exactly the tail of the label, or the substring will misbehave. Passing prefix plus result to `replaceName` matches what it received before, which was the full label. I should still check that `replaceName` expects that form and not a bare name.

The attribute search code assigns `adapterAttribMap` straight from the model: `getAdapterAttribMap`, `getOutboundArgMap`, the outbound template map, the first variable's field map, and `getTemplateAttribs`. It then calls `remove("NAME")`. That strips NAME out of the live object just by searching. The existing comment even says the entry is removed from the object's own map. I'll wrap each one in a new HashMap so NAME is dropped only from a local copy. The alternative would be to skip the NAME key while iterating, but that spreads the check through every consumer, while a copy keeps the logic the same. The risk is that some path writes replacements into this same map and relies on the write reaching the model. I need to check that writes go through the real getters, not this copy, before I rely on it.

In the field loop, `value` is reassigned to the result of `StringUtils.replace(field.getValue(), ..., value)`. The next matching field then uses the first field's rewritten string as its replacement. The fix is to stop reassigning the parameter and pass the replace result straight to `setValue`. Every field then gets the original replacement text. I'll trim the comment that describes the old carry-over behaviour.

In `replaceinAttributes`, the exact-match branch sets `valueStr = value` for any String entry, whatever it contains. I'll guard it with an equality check against `txtFindWhat.getText()`. The check uses `equals` when `btnCaseSensitive` is selected and `equalsIgnoreCase` otherwise. A non-equal value is put back unchanged. Non-exact mode still uses case-sensitive `StringUtils.replace` regardless of the checkbox. I'm leaving that alone and updating the doc comment to describe the exact-match condition.

Tests should cover several cases. Name replace should keep the prefix in both exact and non-exact mode, and a find string that also appears in the prefix should change only the name part. Searching attributes should leave NAME in the model maps of GetData, Plugin, SendData, VariableItem and Translate objects. Two matching fields should each end up with find replaced by the same replacement text. In exact mode, a value differing from the find text should stay untouched. A value differing only in case should be replaced when case-sensitive is off and kept when it is on.